The signature screen's button callback implements an interface with opaque names. It has an unclear type, bp.b_2, and methods a(), b() and c(). Anyone reading or wiring the signature pad has to guess which call enables or disables the Next button. The callback contract should have descriptive, self-explanatory names so the signing flow is readable and maintainable.

Right now ButtonStateCallback implements bp.b_2 and overrides a(), b() and c(). a() does nothing, b() enables binding.buttonNext, and c() disables it. The Javadoc is the only thing that explains the mapping, and it only says which method does what. Nothing in the names says these are signature pad events. I'm renaming the interface itself rather than wrapping it in an adapter, because a wrapper would leave the cryptic names in place for every other implementer. The interface becomes app.ui.animation.SignaturePadCallback, with onDraw, onSign and onClear.

The behaviour stays identical: onDraw is a no-op, onSign enables Next, onClear disables it. The interface declaration has to change, and probably the signature pad that invokes these methods too. Any other implementers of bp.b_2 need a look. A test should check that onSign leaves buttonNext enabled, onClear leaves it disabled, and onDraw leaves its state unchanged.